BitsliceTransform is meant to serve as a round function over a shared CipherState. It declares its entry point as transform with @Override, but the round-function interface's single method is permute(byte[], byte[]). So the class does not build, and callers working through the interface cannot reach it. The class should satisfy that interface under the interface's method name. Its comments should refer to the method by its real name. The circuit's behaviour and statement order must not change.

Today BitsliceTransform evaluates a fixed boolean circuit over the long fields of the CipherState handed to its constructor, through a method called transform(byte[] in, byte[] out) marked @Override. The RoundFunction interface it implements declares void permute(byte[] input, byte[] output). No interface method matches transform, so the @Override fails compilation and the class leaves the abstract permute unimplemented. The cause is purely a naming mismatch. The body, which reads and writes only state fields and returns nothing, is fine as it stands.

I could rename the interface method to transform instead. But the interface is the contract other round implementations and callers probably code against, so I rename the method to permute and leave the interface alone. The parameter names in and out can stay, since Java does not require them to match input and output. Several comments also name the method and would become wrong: the class Javadoc, the Javadoc on the state field, the constructor's note about the null check, and the inline note that cz must hold a meaningful word on entry. Each of these should say permute. I will not touch the circuit itself, because the comments stress that statement order carries meaning.

A test should call permute through a RoundFunction reference and check that the shared CipherState is updated in place. It can pin the documented bit example: b ends as (((A & ao) ^ bJ) | Q) & ~bu. It should also confirm that a null state passes the constructor and only throws NullPointerException on the first permute call. Any other call sites of transform still need a look.